The camera-permission lambdas and the facial-capture screen code import Compose's MutableState under the unclear alias Z_2, so signatures read as Z_2<Boolean> or Z_2<String?>. A few other places alias imports in the same way, such as a view-model helper and a ViewAction base class. Anyone reading these parameters has to look up what the alias means. We want the real type names used throughout, with no change in behaviour.

Right now this file imports androidx.compose.runtime.MutableState as Z_2. Every overload of CameraPermissionLambda takes its state holders as Z_2. That covers the permission-result overload with showPermissionBanner and isPermanentlyDenied, the lifecycle-setup overload that builds a CameraPermissionResumeObserver, and the state/LGA/city selection overload. The alias hides that these are plain Compose MutableState holders whose .value gets written. I'll drop the alias and spell out MutableState in the import and in each parameter type. Since Z_2 is only an alias, the resolved types stay the same and callers need no change.

The same alias shows up in CameraPermissionCheckAction, CameraPermissionResumeObserver, FaceCaptureScreenContent and FacialCaptureScreen, so I'll fix those too. FacialCaptureScreen also imports viewModel as composeViewModel. Renaming that back means the call becomes viewModel(...) inside a block that assigns to a local also named viewModel. Kotlin should still resolve that to the function, but I'll check it compiles. NickNameChangeEvent extends ViewAction under the alias ViewEvent, which gets the same treatment. Other names in this file, like P.k_2 and w0.G_2, are not import aliases, so I'll leave them. There is no behaviour to test. A clean compile of every touched file is the check, plus making sure no stray Z_2 or ViewEvent reference is left anywhere.